On tablets, the contact details header should show the contact's photo. After the photo is deleted, it should show the inset placeholder icon instead. Today nothing confirms that on a wide landscape screen the header image keeps a visible, non-empty drawing area once the photo is gone. A regression could leave a blank or zero-sized header image. The existing photo test should also cover the tablet layout.

The existing photo test in ContactDetailsJobsTest stores a photo and checks that the screen reads it back: the pixel at (20, 20) of photoView()'s bitmap must equal 0xFF2E7D32. It then deletes the photo through editPhoto() and the dialog's "other" button, and waits until no Photo.CONTENT_ITEM_TYPE data remains. It runs only at the default qualifiers, so the tablet header's photoContactDetailsImageView is never checked, before or after deletion. The risk on a wide layout is that the placeholder ends up invisible or squeezed: no drawable, or padding that consumes the whole view.

I'll extend this test rather than write a new one, because it already has the stored photo and the deletion flow. Partway through, I switch Robolectric to "w1280dp-h800dp-land" with RuntimeEnvironment.setQualifiers. A small local helper launches the details activity for the single contact, waits for "ann@example.com" to appear, and returns the header image view. Before deletion I assert the header bitmap carries the same green pixel. After deletion I relaunch and assert the view is shown, has a drawable, and that its width and height minus padding are both positive. Checking the content area rather than the raw size is what catches padding that leaves no room for the inset icon. The test is the only change needed.